Two printing problems need fixing. First, in the check-list bill, the last product line never gets its paired order detail. It prints 0 with the price, topping and discount columns hidden, even when matching data exists. Second, if a picture print or a temp print job fails with an error, the print queue stalls and later jobs never print. Every line should print correctly, and the queue should keep moving after a failure.

In the check-list body, each product is paired with jsonContent.orderDetails[index]. The guard is index < orderDetails.size - 1, so the last valid index is treated as out of range, and productO is null for the final line. The comment says unpaired lines print 0 with columns hidden, so the last paired line is wrongly treated as unpaired. This is an off-by-one. The correct bound is index < orderDetails.size, which still protects against product lists longer than the detail list. A test should build equal-length product and detail lists and check that the last row shows its price, topping and discount. It should also check that an extra product beyond the details still prints 0 with those columns hidden.

For the queue, the comment says onComplete moves on to the next job, and the onError handlers in both the picture path and handlerPrintTemp only print the stack trace. So a thrown error leaves processPrintQueue uncalled, and the queue hangs. I'll call processPrintQueue from onError too, matching the "log, don't retry" policy, and update the comment. A test should make getHandlerPrintBill error and check that the next queued job still runs.